The widget rules test class has grown beyond its stated scope. Besides the list, field and gesture rules, it also checks the custom confirmation dialog's buttons and the card picker on the withdraw screen. The picker check logs in against the backend and drives a whole screen. The same overlap exists across the suite: start-flow and tab tests also repeat gesture and screen checks that belong to other classes. I want each test class to cover only what its description says, so that a failure points at one place and a behaviour is not asserted twice in different suites.

The widget rules class now holds two tests that do not fit its other rules. The CustomDialog test builds a bare Activity and shows a dialog with the message "是否确认退出当前账户？". It clicks the negative button and then the positive one, and expects the calls to read cancel with DialogInterface.BUTTON_NEGATIVE, then ok with BUTTON_POSITIVE. The card picker test is heavier. It logs in with TestSupport.login and builds WithDrawCashActivity. It taps bank_card_value and takes the latest PopupWindow from the shadow application, then waits for spiner_listview to fill. It expects exactly one row, clicks that row, and checks that the popup closes and that the card text reads "工商银行(尾号:3445)". That is a screen flow with a backend behind it, not a widget rule. The dialog message is the logout confirmation text, so it is probably a screen concern as well.

The cause is drift, not a bug. The class javadoc lists "list, dialog, field, gesture and card-picker parts". The neighbouring suites have the same problem. StartFlowTest is losing its gesture-lock tests, and GestureJobsTest is taking over the wrong-pattern countdown and the "请再次绘制手势密码" prompt. TabsTest is dropping the 我的理财 row test and the help overlay handling. So I treat this class the same way: it should keep only the list, field and gesture rules, and its javadoc should say exactly that.

I could leave the two tests where they are and accept some overlap. The trouble is that a broken withdraw backend would then fail a class that claims to test widgets, and the same assertion would fail twice in different places. I could also mark the two tests ignored, but that keeps dead code that nobody runs. Deleting them from this class is cleaner. The condition is that what they pinned down is still asserted somewhere. That means the mapping of each dialog button to its own DialogInterface constant, and the picked row reaching setHero so the chosen card shows on the withdraw screen. Other test files are also changing in this pass. Before I delete anything, I still need to confirm that those two behaviours live in the suites for their screens. If either one has no other home, I am dropping coverage rather than moving it.

The edge cases are in the parts these tests touched that nothing else may touch. One is that the dialog dismisses itself through the DialogInterface passed to the listener. Another is that the popup closes after a row is picked. A third is the row-to-hero offset, which the comment describes as row + 1, so the first row must map to the first card and not be off by one. If the screen-level tests only check the final card text, that is probably enough for the offset, because a wrong index would show the wrong card or none at all.

Once the tests are gone, several imports have no remaining user in this class: DialogInterface, PopupWindow, TextView, CustomDialog, WithDrawCashActivity and RuntimeEnvironment. They should go so the class compiles cleanly. I still need to check whether the remaining static assert imports are used by the list, field and gesture tests. The shared helpers stay, including idle, the pull-to-refresh scrolling and the pattern-to-string helper, because the remaining tests still use them.

For verification, the trimmed class has to compile and its remaining tests must pass unchanged, since they are not edited. Across the suite, every behaviour removed here should be asserted exactly once, in a class whose description names it. For the dialog that means the message text and the negative-then-positive order with the BUTTON_* constants. For the withdraw picker it means one card row, the popup closing, and "工商银行(尾号:3445)" shown after the pick.